In the product list screens, a product's quantity that the user has just changed can be lost when its row is redrawn, for example after scrolling. The row may fall back to the empty "add" state with a quantity of 0. Counts kept from an earlier list load also carry over into a new load. Rows should show the locally tracked quantity, and each fresh list response should start from a clean state.

During binding, the adapter loops over arrCartCount. For every entry whose id matches the row's child_pro_id, it shows llAddItem, hides llEmptyItem and writes that entry's count into tv_quantity. After the loop comes an if/else driven by the product's own data. The else branch always resets the row: llEmptyItem visible, llAddItem gone, tv_quantity "0". Whatever the local loop just set is overwritten whenever that branch runs. So a quantity the user added locally disappears on rebind. My fix is to remember whether the loop matched, with a local isCounted flag, and run the reset only when nothing matched. The if branch stays as it is. I prefer this to reordering the code, because it keeps the local count winning without touching the server-driven path.

Separately, arrCartCount survives across list responses. When a new response arrives and gridBeans is replaced, old entries would override the fresh data. I clear the list right where the result is accepted. The same guard and clear belong in TopCategoryProductList, ThirdBannerProductList and TopCategoryProductListNew. TopCategoryProductListNew's else branch shows llAddItem with "0", so there the guard keeps a local count from being replaced by that "0". A test should cover three cases: add an item, scroll the row off and back, and the quantity stays; reload the list, and only the new response's counts show; a product that was never touched still shows the empty state.